The cart, order and payment tests press controls by looking them up by resource id and firing a click on them directly. A test therefore passes even when the control is hidden, disabled, covered, or showing the wrong label, so it does not check what a shopper actually sees and presses. I want these tests to act the way a user does: find a control by the text or description shown on screen, within the right part of the screen, and press it. If the label a person relies on changes or disappears, the test should fail. The existing checks on totals, toasts, requests and screens opened stay as they are.

Right now every interaction in ShoppingCartFragmentTest, and in the other flow tests, goes through CartFlow.click on a view fetched with findViewById: cb_product_check, btn_add, et_number, btn_negotiate, tv_bianji, and the popup's btn_confirm. Even CartFlow.openCart reaches the cart tab with btn_shopping_cart.performClick(). Nothing checks that the view is visible or carries the label a user would press. A missing content description on the checkbox or a hidden confirm bar would go unnoticed. That gap is the reason for this work.

I will add a CartFlow.tap(root, text). It hands off to a shared Views.tap helper that finds the shown text under a root and presses it as a user would, and then it idles the main looper the way click does. I am not writing a per-test helper that looks up ids and checks isShown. Matching on text also tests the labels themselves: "选择商品" on a row's checkbox, "添加" for plus, "确定" for checkout, "编辑", "确认" in the amount popup. Scoping by root keeps each search narrow. Rows come from CartFlow.row(cart, n), the popup from its content view, and whole screens from getWindow().getDecorView(). The amount field is pressed by its current value "2", which is a bit fragile but matches what a shopper sees.

Ambiguity is the main edge case. In edit mode the bottom bar's button reads "删除", and each row's swipe menu probably has its own "删除". The delete test therefore searches only under R.id.lay_bottom, and I will leave a comment explaining why. I expect the helper to reject a search that matches more than once, but I still need to confirm how it behaves. After tapping "编辑", the bar's text changes to "删除", so the assertion on btn_negotiate still reads it by id. That is fine, because it is a read and not a press.

The same change has to reach ConfirmOrderActivityTest ("提交订单", "添加收货地址"), ShoppingCartActivityTest ("全部", "确定"), SuperGroupConOrderActivityTest, WXPayEntryActivityTest ("支付宝支付", "确定") and CartFlow.checkOutFirstStore ("选择本店"). I still need to check whether the old click helper has any callers left. The tests should keep every existing assertion: 25.00 then 37.50, the row's 合计 text, the refused minimum-order toast with the amount left at 2, "请先选择商品" with no confirm screen opened, and the delete request. The only difference is that the presses now go through visible labels.